The rewards cards on the home feed are fed from the wrong place. The balance card and the paged offers follow cart changes instead of the member's stored points, so the balance can go stale after points change. The exchange-offer card also reads offer fields, an offer id and a points balance that the loyalty state no longer has. Both should work from the loyalty data that exists today. The balance should refresh whenever the stored points change, and an exchange offer should appear only when the member's pending points meet the offer's required points.

Right now RewardsCardFactory takes a CartStore as deliveryRepository. In loadAllOffers, both the paging flow and the "rewardsDefault" entry combine fulfilmentClient.observeState() with deliveryRepository.observeChanges(). The loyalty state is therefore paired with the cart's change stream, and the balance card only changes when the loyalty state or the cart emits. A points update reaches it only through the loyalty state, whose combine already includes the stored points. The exchange-offer branch casts the first state to ExchangeOffersState and looks in offersList.offers for an offerId equal to entry.referenceId. It compares offersList.points with pointsRequired. ExchangeOffersState now exposes rewardsExchangeOffers and pendingRewardPoints instead, so that code no longer matches the type.

The cart dependency is the wrong source. LoyaltyManager is the loyalty repository, and it can now give a flow of the stored PointsResponse? that re-reads each time the points table changes. I'll swap the constructor type to LoyaltyManager and use observePoints() in both combines. I'm keeping the property name deliveryRepository, even though it reads oddly, so that callers constructing the factory by name change as little as possible. The SuspendTaskLambda3(3, 2, null) combiner stays as it is. Its meaning is unclear, so I still need to check that it handles a nullable PointsResponse as its second argument rather than a cart value. I also need to check every place that constructs RewardsCardFactory, probably a DI module, so that it passes a LoyaltyManager.

For the exchange card, I'll match on the offer's id against referenceId, with a missing referenceId still treated as an empty string. I'll read the balance from pendingRewardPoints and the requirement from the offer's points. The existing rule stays: a null requirement counts as 0, so any non-negative balance qualifies, while 120 points against 150 required yields no card. A state other than ExchangeOffersState, such as LoyaltyInactive for a guest or signed-out profile, still returns null. So does an offer id that is not found.

Tests should cover several cases:
- A member state with 120 pending points and an offer needing 150 gives no card.
- The same state against a null requirement gives a card.
- Equal points and requirement give a card, since the check is >=.
- An unknown referenceId gives null.
- LoyaltyInactive gives null.
- For "rewardsDefault", changing the stored points makes the combined flow emit again without any cart activity.